In the OCSP client, the public methods that add a certificate to a request have parameter names that contradict how the arguments are used. The first argument is named as if it were the certificate being checked, but it is treated as the issuer; the second is named as the issuer, but its serial number and OCSP URL are used. Anyone reading the signature or IDE hints is led to pass the certificates in the wrong order. The names should match each argument's role. The positional order and the behaviour for existing callers must stay the same.

In `ClienteOCSP`, both overloads of `addEntradaRequisicao` take `(fonte, emissor)` and hand them to `adicionarEntrada` in that order. Inside, the code checks `emissor.isEmitido(fonte)` and adds `fonte` to the `emissores` list. It builds the `CertificateID` from `fonte.getX509Certificate()` as the issuer certificate and `emissor`'s serial number. The two-argument overload reads the OCSP URL from `emissor` and puts `emissor.getAssuntoCN()` in the "no OCSP" error. So the first parameter really plays the issuer and the second is the certificate whose status is asked. The names are simply backwards.

I could reorder the parameters so that `fonte` comes first as the subject. That would silently flip the meaning for every existing caller, which is exactly the mix-up I want to prevent. Instead I keep the positions and swap the names, so the signatures read `(emissor, fonte)`. Every use in the bodies gets renamed to match. The issuer-check, the `emissores` list, the `CertificateID` construction, the URL lookup and the error parameters then keep the same positional behaviour. They just read correctly.

Because only names change, compiled callers and source callers behave identically. I still need to look at the Javadoc above each overload. Its `@param` descriptions are probably written against the old names, and they should describe the first argument as the issuer and the second as the certificate being verified. The three-argument overload's URL checks do not involve either certificate, so they stay as they are. Callers elsewhere in the project are worth a glance too. If any of them passed arguments according to the old misleading names, that is a bug of their own, not something this rename fixes or hides.

Some edge cases deserve care. If the arguments are given in the wrong order, the issuer-check fails and `excecao.x509.ocsp.certificado.emissor` is thrown; that stays true. A subject without an OCSP URL must still produce `excecao.x509.ocsp.certificado.sem.ocsp` with the subject's CN. Adding a second entry whose URL differs from the stored one must still throw `excecao.x509.ocsp.url.diferente`. The `emissores` list must still hold each issuer only once across several entries.

A test should pass (issuer, subject) and confirm that the request is built without error. It should also check that the issuer lands in `emissores` once even after two entries from the same issuer. Swapping the arguments should yield the issuer-mismatch exception. In the two-argument form, the stored URL should be the one from the second, subject certificate.